The lunar date picker's confirm handling still passes the selected date around as an unclear `d_2` type, which has no readable meaning. The picker classes should use the lunar-calendar library's `Solar` date type throughout, so the confirm path reads clearly and matches the rest of the dialog.

Right now ConfirmClickListener takes a `selectedLunarBlock` of type `(d_2) -> Unit` and a `fromYmdLunar` held as `Ref.ObjectRef<out d_2>`. Its siblings are being switched to `com.nlf.calendar.Solar`: ShowDialogInitializer, BindDialogAction, LunarDateSelectListener (which now stores `Solar(year, month, day)`), and LunarSelectedLambda. Once those hand this listener a `Ref.ObjectRef<Solar>` and a `(Solar) -> Unit` block, it has to accept the same types or the dialog will not compile. So I am changing the import and the two parameter types. I am keeping the `out` projection because the listener only reads the ref. I am not touching the constructor order or the rest of the class.

The body probably just passes `fromYmdLunar.element` into `selectedLunarBlock`, so no logic change is needed there, but I still need to check it for any leftover `d_2` member calls. A test should confirm that pressing confirm on the lunar tab sends the `Solar` picked by LunarDateSelectListener to the lunar block unchanged.